The ranking chat list screen does not compile. Its magic-indicator imports point at short package paths such as indicator and navigator that do not resolve. It also overrides a tab-click callback under a name the adapter interface no longer declares. It has to build again so tab clicks keep switching the pager.

RankingChatListFragment imports ViewPagerHelper from indicator and CommonNavigator from navigator, and neither package resolves. The library lives under net.lucode.hackware.magicindicator, with CommonNavigator in buildins.commonnavigator. Several sibling screens carry similar broken short imports, for example VideoRankListActivity, the search and continents dialogs, and MyIncomeActivity. I am pointing all of them at the real packages rather than adding alias shims, because the shims would hide the mismatch.

The fragment also overrides selectTab(position). The TabIndicatorAdapter.TabClickListener contract probably declares onTabClick instead, since VideoRankListActivity's listener makes the same rename. So I am renaming the override and keeping its body, which still calls setCurrentItem(position, true). It relies on tab order and page order matching.

It is worth checking the other listener interfaces too. The medal screen uses onTabSelected rather than onTabClick, so each adapter's contract needs its own look. A build check is the real test. A smoke test should confirm that clicking tab N selects pager item N, and that getCurrentPage still returns currentItem plus one.